The shared click handler that many screens route taps through no longer matches the rest of the app. It refers to binding classes, view ids, view-model methods, analytics events and helper functions under names that have since changed, and some calls use unclear short names such as `e0`, `z0` and `u`. As a result the file does not line up with the code it drives. It needs to be brought in line with the current names and signatures so the app builds and every tap keeps its existing behaviour: reject-list toggle, keyboard hiding, date range, notification links, dropdown, menu close and email resend.

`ClickHandler` is one `View.OnClickListener` that switches on an integer `type` and casts `target` and `data` to whatever that branch expects. Some examples of what the branches do:
- Branch 0 flips the reject list between visible and gone and starts a delayed `AutoTransition` on the card.
- Branch 4 opens a notification's URL.
- Branch 7 logs an analytics tap and swaps the dropdown arrow drawable.
- Branch 14 closes the landing menu and resets the status bar colour.
- Branch 16 hides the resend link, resends the collaborator email using a network check, starts a 60-second `ResendCountdownTimer` and logs a `tap_action` event.

Because every branch casts blindly, a renamed class or view id only shows up where the cast or field access happens.

The cause is that the surrounding types have moved on:
- Generated bindings now use the `databinding` names: `FragmentCollaboratorDetailBinding`, `FragmentGovernmentPlanBinding`, `ActivityLandingBinding` and `ItemDataTransactionDetailsBinding`.
- View ids inside them differ: `recyclerView` instead of `rejectList`, `dropdownTitle` instead of `dropdownField`, `tiSearch` instead of `searchInput`, and `layout` instead of `overlay`.
- The notification wrapper is now `NotificationDataWrapper`.
- The selector adapter exposes `action` rather than `onItemClick`.
- The filter event is `FilterEvent.SetupDate`.

The helpers with unclear names also need readable equivalents: `isNetworkAvailable()` on the context and `setStatusBarColor`. The other files changing alongside this one make the same move, replacing the `e0` call with `isNetworkAvailable()` and the `i()` call with `popBackStack()`, so the helpers I should use already exist.

I could try to keep the old names alive with aliases or wrapper bindings. That would leave two vocabularies side by side and hide the casts' real types, so I would rather point each branch straight at the current API.

For analytics I have to follow each view model separately rather than apply one rule everywhere:
- The landing dashboard's method is `logLegacyEvent`.
- The collaborator view model's method is `logLegacyEvent`, and its custom event type is `AnalyticsEvent.EventParams`.
- The government-plan dropdown keeps `logGoogleAnalytics`, but its event becomes `PlanAhoraEvents.planAhoraTapDescription.build()`, matching the `.build()` style used in the router file.

`hideKeyboard` is now called on the focused view with only the activity. The order stays the same: the keyboard is hidden before `dismiss()` on both paths, and the text is still read before the dialog's views are destroyed.

There are a few edge cases to watch:
- On the new wrapper, `item` is nullable. Writing `item!!.url` throws if a wrapper with no item ever reaches branch 4. Whether that can happen needs a look at how the adapter builds its wrappers.
- The old status-bar call passed a trailing `4`, and the new `setStatusBarColor(window, colorRes)` takes no such argument. I need to confirm the helper's default gives the same appearance.
- `setProgress(0f)` on `layout` assumes that view is a MotionLayout-style container. That is probably right, but it is worth checking.
- Branch 7 still leaves `INVISIBLE` untouched, as its comment says.

Tests should pin down the following:
- Branch 0 toggles `recyclerView` visibility in both directions.
- Branch 7 swaps between `ic_dropdown_down` and `ic_dropdown_up` and logs the new event.
- Branch 12 clears `tiSearch`.
- Branch 11 forwards the `QrFilterdData` to `action`.
- Branch 16 passes the result of `isNetworkAvailable()` to `resendEmail`, starts the timer and logs `tap_action` with the `detalle_pendiente` screen.

A plain compile of the module is the first gate, since most breakage here is a cast or field access that no longer resolves.